The tab bar binding class calls its data-binding base class through short, unclear names (l_2, v, E, A, r, w, l, e) that do not match the standard androidx data binding API. It therefore does not line up with the library it extends. It also has no way to receive its section fragment through the generic variable setter that layout inflation and other callers use. The class should speak the real ViewDataBinding API and accept the section through that setter. It should behave the same as the other binding classes being brought in line at the same time.

Right now TabBarBinding's constructors take an l_2 component and build their bindings array with ViewDataBinding.v over 6 views. They then call E(root), set up the back ClickHandler, and call invalidateAll. invalidateAll assigns dirtyFlags = 2L and calls A(). The class overrides r() to report pending bindings, w(...) for field changes with only a default case, and l() as the execution pass. setSection stores the fragment, ORs in 0x1, and calls e(15) and super.A(). None of these names is part of the documented ViewDataBinding surface, so the @Override annotations on r, w and l probably have nothing real to override against the library. There is also no setVariable, which a concrete ViewDataBinding subclass normally has to provide. Without it the generic path for handing the section to the binding does not exist.

I'll rename every base-class touchpoint to its library name: DataBindingComponent for the component type, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I'll also add a setVariable override. It routes variable id 15 to setSection with a cast to MainTabFragment and returns false for any other id. I'm not keeping the old short names as thin aliases that forward to the real methods. That would leave two vocabularies in the class. The sibling bindings (StoreIncomeBinding, ZhihuanListBinding, AixinBinding) are getting the same in-place rename, including an id-15 setVariable, so consistency points the same way. The comments that mention l() become executeBindings() so they stay accurate.

Behaviour should not otherwise move. invalidateAll still assigns 2L rather than ORing, and executeBindings still never tests 0x1, so setting the section redraws nothing. The fragment is read when the click arrives. In setVariable, a non-MainTabFragment passed with id 15 will throw on the cast, and that is acceptable for a typed binding. Whether 15 really is the section's BR id still needs a look. So does whether TabPagerBinding's constructor accepts a DataBindingComponent as its first argument, since the super call passes it straight through.

A test should check several things. setVariable(15, fragment) returns true and stores the section, and any other id returns false. hasPendingBindings is true right after construction and false once executeBindings has run. After that pass, clicking the back image reaches the bound section.